NLSQueryAction does not compile against the current NLS engine. The report bundle that the apply-param returns for a language and country is no longer a plain string. The action should build the report NLS dictionary from that bundle again, so NLS queries keep working.

Right now NLSQueryAction gets the global NLS dictionary with NLSKit.getGlobalNLSDict(4, rptLocale). It then asks nlsEngine.getNLSApplyParam(language, country).getReportNLSBundle() for the report bundle and stores the result in a String named bundleId. Next it passes that to NLSKit.getBundleNLSDict(bundleId, 4) and merges the two dictionaries. getReportNLSBundle now returns jet.util.NLSResourceBundle, so the String assignment no longer type-checks. I could turn the bundle back into an id string. That would only hold up if getBundleNLSDict still takes a string, and I expect it takes the bundle object now. I still need to confirm that signature.

So I'll type the local as NLSResourceBundle, import it, and leave the variable name and the merge step unchanged. I also want to check whether getReportNLSBundle can return null when a report has no bundle, and whether getBundleNLSDict copes with that. A test should run the action for a report with a bundle and for one without, and confirm the merged dictionary holds both the server and the report entries.